The programs test drags a row in sort mode only by its label, and it finds the list by looking up the recycler view on the top screen. That ties the helper to one screen and one lookup path, so other tests with sortable lists, such as the sound-profile tests being written now, cannot reuse it. The helper should take any row view and drag it by its handle within that row's own list, just as a finger does.

Right now `drag(String label, int steps)` is an instance method. It fetches the list with `top().findViewById(R.id.recyclerView)` and resolves the row through `row(label)`, which it calls twice: once to find the handle and once to get the row height for the step size. The touch sequence itself has no screen-specific parts. It sends a down at the handle's centre in list coordinates, then `steps` moves of about 0.55 of a row height, then an up at the last position. Only the lookups tie it to this test. If I have it take the row `View` and use `row.getParent()` as the list, the method no longer depends on `top()` or on the recycler's id. It can become static, the `RecyclerView` import is no longer needed, and a test for a different screen can probably call it or a copy of it. Casting the parent to `View` is enough, because it is only used for `getLocationInWindow` and as the target of `touch`.

This assumes that the row is a direct child of the list, which holds for RecyclerView rows. It also keeps the offset arithmetic relative to the list, so the events still land where the handle is. I am also writing down in the javadoc that the list treats the first move as the start of the drag, since a reader would otherwise wonder why the loop begins at 1. The existing test should still pin that dragging Default three steps leaves the order as Legs, then Default, with nothing logged.